The chat view's fields and constructor parameters have names that do not match what they hold. The field called `address` actually holds the message type, and `title` holds the thread id. In the stanza subclass, the parameter `to` is really the thread and the field `contact2` is the contact's JID. In `appendMessage`, the locals `marker` and `mark` are the truncated nick and the nick plus separator. Anyone reading the stanza-building code is misled about what goes into the `type` attribute and the `<thread>` element. Rename these so each name states its meaning. Behaviour must stay exactly the same.

ChatView stores two strings passed to its constructor as `address` and `title`, and the other argument, `displayTitle`, goes to the superclass. MessageStanza then uses `address` as the value of the `type` attribute and `title` as the thread. Its own constructor calls that argument `to`, which suggests a recipient when it is really the thread. The mismatch runs through the hierarchy. Someone checking whether the `to` attribute is correct would probably chase the wrong variable. So I'll rename the ChatView fields to `type` and `thread` and the constructor parameters to `contact`, `type` and `thread`. In MessageStanza I'll rename the parameter to `thread` and `contact2` to `contactJid`, and fix its doc comment that mentions "title".

In `appendMessage`, `marker` is the nick cut down to six characters plus "..", and `mark` is that nick plus " > ". I'll call them `nick` and `prefix` and update the width comment to match. Along the way I'll drop the redundant `new String(...)` wrappers around `substring`. That is equivalent for this code, since the results are only read and concatenated and never compared by identity. I'll also inline the temporary `msg` variables into `messages.addElement(new ChatMessage(...))`. The condition `nick.length() > 5` followed by `substring(0,6)` is left as it is. It is a rename only, and for a six-character nick it produces the same result as before.

Since the fields are protected, any other ChatView subclass that reads `title` or `address` would break at compile time. I still need to look for other subclasses and update them. The compiler will catch anything I miss. Callers of the MessageStanza constructor keep the same argument order and types, so they need no change.

Testing should pin down that the behaviour is unchanged. One case builds a MessageStanza with a known type and a non-empty thread and checks that the sent XML has the same type attribute and `<thread>` element as before. Another uses an empty thread and checks that no `<thread>` element appears. For `appendMessage`, a nick longer than six characters should still be truncated with "..". A long body should still split into a first line carrying the sender and continuation lines with an empty sender.